When a repository's .persistence file names a persistence manager class that cannot be loaded, connecting to it looks successful. The error is only printed to the console, and the repository is left without a persistence manager. Connecting should fail with a proper error status instead. Separately, looking up the repository, item or type managers as EMF adapters by class never matches, so those lookups return nothing.

Right now the code that reads the persistence manager id calls Class.forName(...).newInstance(). Any exception is swallowed with printStackTrace, so connectToRepository goes on with a null persistenceManager. I'll turn that catch into a CoreException whose status comes from Activator.log.error. Callers already have to handle CoreException from this path, and the failure gets logged as well. The isAdapterForType methods in RepositoryManagerImpl, ItemManagerImpl and TypeManagerImpl all check type.getClass(). When EcoreUtil.getAdapter passes in a Class, that is always java.lang.Class, so the check can never match. They should test that type is a Class and that the interface isAssignableFrom it. The instanceof guard keeps non-Class keys returning false rather than throwing. While I'm in configurePersistence, the FileOutputStream leaks if writing fails, so I'll close it quietly in a finally block.

The tests should pin two things down. A .persistence file naming a nonexistent class, here NoPersistenceManager, must make connectToRepository throw a CoreException with a non-OK status. Also, EcoreUtil.getAdapter on the item manager's eAdapters for TraceRepository must return the repository manager. The item and type managers must report true for TraceLink and TraceableArtefactType.